The elapsed-day header in the history screen is computed with locals named `v` and `viewById`, which say nothing about their meaning. Rename them after what they hold, matching the naming cleanup across the app. The shown day count must not change.

In this history screen the header method subtracts the saved `timeSave` from the current time. It divides by 1000, 60, 60 and 24 to get whole elapsed days, rounded down. It then finds the `header_clock_day` TextView in the adapter's header layout and fills the `history_clock_day` string with that count plus one. The logic is fine. The trouble is that the count is held in `v` and the view in `viewById`, and neither name tells a reader what it is. I'll rename them to `days` and `dayText`. Nothing else in the expression changes.

This is a pure rename with no change in behaviour. Zero elapsed days still shows 1, and 90,000,000 ms still shows 2, as the nearby comments say. I'm keeping the divide chain and the `+1` as they are, since the comments document them and reworking them here would mix a logic change into a cleanup. A test, if added, should pin exactly those two cases. Other classes are getting the same kind of rename, but nothing outside this method depends on these locals.